The sleep-timer dialog on the playlist listening screen does not work against the real AndroidX fragment API. It extends a class named h_2 and overrides methods with short, unclear names such as O1 and t1. It also calls j0, p0 and O2. None of these match the lifecycle methods of a dialog fragment. So the view-creation hooks are probably never called, and the dismiss and context calls don't resolve. The dialog should inflate its layout and wire up the four timer buttons. Each button should start the timer, update the timer icon, show a toast and close the dialog.

The dialog extends androidx.fragment.app.h_2 and overrides two methods, O1 and t1. O1 takes a View and a Bundle. t1 takes an inflater, a container and a Bundle, and inflates R.layout.set_sleeptimer_dialog. Inside O1 the fragment finds the four buttons s15, s20, s30 and s45. It casts the result of j0() to PlaylistListeningActivity. Each button's listener calls startSleepTimer with its constant and swaps the timer button to ic_alarm_on_black_24dp. It then makes a Toast using p0() and calls O2(). The names are unclear, but their shapes match onViewCreated, onCreateView, getActivity, getContext and dismiss exactly.

The cause is that the class is written against names the AndroidX library does not expose. The @Override annotations on O1 and t1 only hold if some superclass declares those methods. Against the real DialogFragment, the layout would never be inflated and the buttons would never be wired. The same problem is being fixed across related files. PlaybackView moves from i_2 to Fragment and from U0() to getView(). PlaylistListeningFragment moves from j0 and p0 to getActivity and getContext. The activity's notification manager field becomes NotificationManagerCompat, and AlertDialog.Builder's a() becomes create(). The activity builds this dialog as timerOptionsDialog, so it has to really be a DialogFragment.

I'm keeping this a straight rename onto the standard API rather than restructuring it. I could move the button wiring into onCreateDialog with an AlertDialog, or pass a callback in instead of casting the host activity. Either would change behaviour and touch the activity's code. The existing split stays: onCreateView inflates, onViewCreated binds. The cast to PlaylistListeningActivity stays too. I'll leave the comment above it saying j0(). One exception: the 15-minute toast says "will be automatically turn off", while the others say "turned off". The text isn't part of this fix, so I'll leave it for a separate change.

Edge cases: getActivity() is cast without a check, so showing this dialog from any other host throws ClassCastException, as the comment already warns. Inside the click handlers, getContext() could be null if a click lands after the fragment detaches. That is unlikely, because dismiss() runs right after the toast and the dialog closes. The duration constants are int milliseconds. The doc comment says the largest, 45 minutes, is 2,700,000 and fits easily, so nothing there changes.

Beyond this file, the activity's show and dismiss calls on timerOptionsDialog still need a look. I also need to check that nothing else in the project still refers to the old short names on this class. And any remaining imports of h_2, i_2 or b0.o_2 have to go, or the module won't compile.

A test should launch PlaylistListeningActivity and open the sleep-timer dialog. It should check that set_sleeptimer_dialog is inflated and all four buttons exist. Clicking each button should call startSleepTimer with the right constant and set the timer icon to ic_alarm_on_black_24dp. Each click should also show the matching toast and dismiss the dialog. A second test could show the dialog from an activity that isn't a PlaylistListeningActivity and confirm the cast still fails there as expected.